When I view my own profile on a protected account, the follower count ignores people who have asked to follow me but are not yet approved. I want pending follower requests to appear as a count, e.g. "(1)", on my profile, so I know requests are waiting.

The test creates a protected user "dora" with createUser(..., true). Bob calls follow on dora, and that should only create a pending request: the final assertion checks that followerIds for dora still does not contain bob. Then dora signs in, reloadAccount refreshes the cached account, and her profile opens. The screen text should include "(1)". That count probably comes from the profile screen asking the service for pending requests when the profile belongs to the signed-in user. I have not confirmed that the profile code does this now. I need to check how the screen builds its counts and whether a lookup for pending requests already exists on the service.

The test should pin down two things. The pending request is counted on the owner's own profile. It is not turned into a real follower just by viewing. I sign in and reload the account before opening the profile so that the screen treats it as the own profile. Otherwise the count would likely be hidden, as it should be for other viewers. A separate check that other users do not see the count could come later.